Purchase tracking currently goes out as a product-card event keyed by an event name, but purchase data should travel as a schema-identified context, the way checkout data is now meant to. Otherwise analytics cannot attach purchase details consistently across events.

Right now `PurchaseEventMapper.toAnalyticsEvent` builds an insertion-ordered parameter map and wraps it in a `ProductCardTrackingEvent` with `event = purchaseEntity.eventName` and `params = parameters`. That treats the purchase as a standalone event, while `CheckoutTrackingMapper` is moving to return a `TrackerContext` of schema plus data. I'll do the same here: return `TrackerContext(schema = purchaseEntity.schema, data = parameters)`. I'm not adding a parallel method or keeping the event type, because two shapes for the same payload would drift apart. I expect `purchaseEntity.schema` to exist and `eventName` to become unused here, but both still need a check.

The map logic stays as it is. Nullable fields are left out, `order_id` is always present, and the nested option is still JSON via gson. `TrackerContext.data` has to accept this `Map<String, Any>` and also checkout's map with nullable values. Every caller that expects a `ProductCardTrackingEvent` has to be updated. Tests should pin down four things: the schema comes through unchanged, the data keys keep their order, null fields are omitted, and `order_id` is present.